The port node class in the connector matrix exposes its port through an accessor called `getElement2()`, with a matching `element2` field. The name says nothing about what the value is, so every caller that classifies ends, records connected ports or looks up existing nodes reads as `node.getElement2()`, and readers have to check the constructor to learn that it is the port. Please give the accessor and field a name that says it is the port. Behavior must stay exactly the same.

`PortNode` stores the `ConnectableElement` passed as `port` in its constructor in a field named `element2`, and exposes it through `getElement2()`. In `PortConnectors`, that accessor is what `classifyEnd` passes to the `TypeMarkWriter` checks (`isServicePort`, `isCompatibleAsTarget`, `isCompatibleAsSource`). `needsNode` uses it for `isBehaviorPort`, the connector loop adds it to `connectedPorts`, and the node lookup compares it against the given `port`. The value is always the port, but the name hides that. Pairs like `node.getElement2()` next to `node.getProperty()` are harder to follow than they need to be.

I'm renaming the field to `port` and the accessor to `getPort()`. That matches the constructor parameter and the naming in `getName()` and the owner fallback. I'm not keeping `getElement2()` as a deprecated alias. `PortNode` is package-private, so callers are probably limited to its package, and a search there should confirm it. Having two names for the same thing would defeat the point. I'm also leaving the `super( owner, port, false)` call alone. Whatever the base class keeps is its own concern, and I don't want to mix that into a rename.

The only risk is missing a call site. Every `getElement2()` use in `PortConnectors` needs to change, along with the field reads inside `PortNode` itself. The compiler will catch any I miss. No logic changes: the null checks on `getProperty()`, the exclusion test, and the path-length check in the lookup all stay as they are. A test only needs to confirm that the same ports still land in the target and source sets, and that looking up an existing node still returns the same instance.